Between tests, the previous test's background tasks are stopped so they cannot rebuild the shared singletons from that test's application. Results those tasks already posted to the main thread still survive and run in the next test, rebuilding state from the stale application. Those leftover main-thread messages should be discarded too.

Right now stopBackgroundTasks shuts down the app's pool. It also polls the platform AsyncTask executor, sleeping 20 ms up to 250 times while getActiveCount is above zero. Work that finishes inside that window has usually posted something to the main looper, such as an AsyncTask's onPostExecute or a Handler callback. Those messages stay queued. The next test's looper then runs them, and they can rebuild the singletons from the old application, which is exactly what the method exists to prevent.

The simplest fix is to reset the shadow of the main looper's MessageQueue after the wait, so whatever the dead tasks handed over goes with them. The reset has to come after the wait loop; otherwise tasks still finishing could post again. It probably also drops anything else pending on the main thread, which I think is fine at a test boundary. I still need to check that the reset order is correct and that Looper.getMainLooper() works at this point in the teardown. A test should start a background task whose result posts to the main thread, switch tests, and assert that the callback never runs against the new application.